The work handover screen fetches its list through an HTTP client method whose name, getWorkHandoverList, does not match its sibling searchWorkHandovers or the naming used elsewhere in the client. That makes the API confusing to read and search. The client method is being renamed to listWorkHandovers, so every caller in the handover list activity has to follow the new name. Loading, load-more and pull-to-refresh should behave exactly as they do now: same request ids, base URL, username, list type, type id, page, max id and up/down direction.

The handover list activity picks between two HTTP calls in several places. When pageFlag equals "WorkWorldHome" it calls httpClient.getWorkHandoverList, and otherwise it calls httpClient.searchWorkHandovers. This happens in the initial load, in the load-more path (both when upMaxId is empty and when it is not), and in the refresh path (both when downMaxId is empty and when it is not). The list call takes a request id, the base URL, the stored username, listType, typeId, a page string, a max id and a direction string.

The need is consistency. The client is getting a method called listWorkHandovers, which reads as the counterpart of searchWorkHandovers, and the old name goes away. I could leave a deprecated alias in the client so this activity keeps compiling, but that keeps two names for one operation. Updating the call sites is simple and leaves nothing stale.

Every argument stays exactly where it is. The request ids matter most, because the response handler probably switches on them: 184181524 for the initial load and load-more with "up", and 184181624 for refresh with "down". The page arguments are unchanged too: "1" for the first load, currentPage + 1 for load-more, and currentPage for refresh. The empty-string max id in the branches where upMaxId or downMaxId is empty also stays as it is. None of the searchWorkHandovers calls change.

Beyond this activity, the client method itself has to be renamed, and any other callers of getWorkHandoverList across the project need a look so none is left behind. A project-wide search for the old name should cover that. If anything calls it through reflection or a string name, that needs checking as well, though it is unlikely.

A test should confirm that each of the five WorkWorldHome call sites reaches listWorkHandovers with the same request id, page, max id and direction as before. For example, refresh with an empty downMaxId should send currentPage, "" and "down" under 184181624. The search branches should be checked to still call searchWorkHandovers unchanged. Mostly, though, a clean build with the old method gone is the real proof.